The vehicle clearance registration request can only carry the current screen's data. The older clearance screen also needs to send the plate's 20-character form, the bill number, and the owner's and receiver's names, mobiles and national codes. Today it has nowhere to put them. These should stay optional so the current screen's requests are unchanged.

RegisterClearanceRequest today holds the driver's licence number, the registerMyself flag (default true) and a nullable plate9. Nothing in it can hold a 20-character plate, a bill number, or the owner's and receiver's details. The clearance flow is moving back to the older screen's models: the confirm actions now pass ModelArgumentFragment fields such as billNumber and driverFirstName, and the click handlers read ModelListenerAdapter. So the request has to carry those values too. I'll add plate20, billNumber, the driver* owner fields and the cashPM* receiver fields. Each is a nullable var defaulting to null, so existing constructor calls still compile. The comment will note they stay null, and so are not sent, from the current screen.

The field names must match what the older screen and backend expect, including the odd spellings driverMobilce, cashPMMobilce and cashPMLasName. I won't "fix" them until I know what the backend keys are, and the serializer's null handling still needs a look. A serialization test should pin down two things: nulls are left out of the payload, and the misspelled keys appear exactly as written.